The database check builds its unzip folder by hand from the data directory, the text "/data/", the package name and "/databases". That path is wrong wherever the app's files are elsewhere, as under a test runner or for other users. The folder should come from Android.

Today DatabaseCheckClickListener sets AppFlags.dbUnzipPath by joining Environment.getDataDirectory(), "/data/", the package name and "/databases". This assumes the usual single-user layout. Under Robolectric, or on a device where the app's data sits in another directory, the folder may not exist, so the unzipped new_info.db lands somewhere the app never opens it. AppFlags.newInfoDbPath is built from dbUnzipPath, so it is wrong in the same way. The new driver that runs the app from its launcher probably needs the first download to put the database where SQLiteDatabase looks for it.

I'll use activity.getDatabasePath("new_info.db").getParent(). That is exactly the folder Android uses for that database name, and it already sits beside the getExternalFilesDir call used for dbDirPath. Environment then has no other uses in this file, so its import goes. newInfoDbPath still adds "/new_info.db", so it resolves to the same file getDatabasePath returns. The databases folder may not exist yet on first run, so the unzip step probably needs to create it, and that is worth checking.

A test should confirm that after the first download, new_info.db exists at getDatabasePath and the main screens show data.